Screens in the app that need to open the messenger's thread list have no shared way to do it. Every other screen is reached through the central activity starter. The thread list should be reachable the same way, so callers launch it consistently from any Activity.

GwActivityStarter is a collection of static helpers. Each one takes an Activity plus any arguments and calls startActivity with the Intent returned by the target's newInstance factory, as activityBlockConfirmation does. Nothing like that exists yet for the messenger thread list, so callers would have to build the Intent themselves. I'll add a static helper that takes only the Activity and starts ThreadListActivity. ThreadListActivity is Kotlin, and its factory is probably a companion method without @JvmStatic, so from Java I call it as ThreadListActivity.Companion.newInstance. If I'm wrong about the annotation, the plain static call also works, but the Companion form compiles either way.

No extras are passed, since the list needs no arguments. The new import sits beside the other messenger imports. It is worth checking that the factory's signature really takes just a Context. Call sites that should use the helper still need wiring elsewhere. A test should check that the started Intent targets ThreadListActivity.